The alarm time setter in the camera settings screen is hard to read. It calls Calendar with bare numbers (11, 12, 5) and uses the opaque locals intValue and intValue2 for the picked hour and minute. A reader has to rely on comments to know which fields are touched. Make the code say what it means, and keep the behaviour exactly as it is.

Right now invoke takes two boxed numbers, unwraps them into intValue and intValue2, and sets them on activity.alarmCalendar through the raw field ids 11 and 12. If that calendar is before the current time, it adds 1 to field 5 so the alarm rolls to the next day. A comment already explains that 11 and 12 are HOUR_OF_DAY and MINUTE and that 5 is DAY_OF_MONTH. The code is correct; it just makes the reader trust the comment and not the code.

I'll rename the locals to hour and minute and replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH. These constants have the same int values, so the behaviour cannot change. The null checks, the comparison against the current time, the seconds that keep their old values, and the later setDateTimeText call all stay as they are. I'm choosing not to restructure the repeated alarmCalendar reads, so the change stays purely readable and easy to review. A test should check that picking 09:30 at 10:00 stores 09:30 tomorrow, and that picking a later time today stays on today.